When two VOTables are cross-matched with VODataUtilities.xmatch, the merged table can end up with two FIELDs that share the same ID. This happens when a FIELD ID from the second table is already taken and gets renamed, but the new name is one the first table already uses, for example a first-table FIELD called name_1. Duplicate IDs make the output an invalid VOTable, and any FIELDref pointing at it becomes ambiguous. Every FIELD in a cross-match result should carry its own ID, whatever IDs the inputs happen to use.

xmatch already renames a second-table FIELD whose ID clashes with one from the first table. The renamed ID is probably built by adding a numeric suffix such as "_1" and then used without being checked again. That is fine as long as the first table never uses a suffixed ID itself. If it holds a FIELD named name_1, then renaming the second table's name to name_1 creates a duplicate. The cause is that the rename only looks at the original clash. It does not ask whether the candidate name is free.

My fix is to gather every ID already taken in the merged table, from both the first table and the renames made so far, and keep trying suffixes until one is unused. That ID then joins the taken set. I prefer this to a fixed prefix per table, because a prefix would change IDs that never clashed, and the existing FIELDref checks expect C1 and C3 to survive. I'll compare case-insensitively, since IDs differing only in case are risky to treat as distinct. I still need to check that any FIELDref or GROUP reference to a renamed FIELD follows the new ID.

For the test, I take the shared 1.1 sample table and rename its "ra" ID to "name_1" in the first input. I match it against the unchanged table with a 0.01 radius and collect the lowercased IDs of the merged FIELDs. The test pins down that there are six distinct IDs, one per FIELD from both inputs.